The scheduler abstraction is being renamed from SchedulerProvider to Schedulers across the codebase. TrackingInteractorImpl still imports and takes the old type. It needs to use the new name so the module compiles and stays consistent with its subclasses and callers.

TrackingInteractorImpl is an abstract base class. Its constructor takes a public val schedulerProvider typed as SchedulerProvider, imported from the unnamed package. The type is being renamed to Schedulers project-wide. Subclasses such as MarketplaceInteractorImpl and CustomTrackingInteractor now pass a Schedulers into their schedulerProvider parameter, so the base class has to accept that same type or the supertype calls stop compiling.

The change is purely mechanical. I swap the import and the constructor parameter type to Schedulers. I keep the property name schedulerProvider so every use inside this class and in subclasses reads the same as before. Renaming the property would widen the change for no behavioural gain. Other usages elsewhere, such as DI modules or tests that construct these interactors, probably still need a look. No new test is warranted. A successful build plus the existing tracking interactor tests pin this down.